After a relaunch, a user whose session was saved should still be treated as logged in, but the app's logged-in state stays false even though the token is loaded. The same holds when start-up takes the token over from the source app's provider. Both paths should leave the user logged in, so login-gated screens work without logging in again, and tests should pin this down.

The job 32 test in Issue7Test now checks only that the token comes back. It logs in, reads the token from SessionStore, checks that MigrationDataProvider answers only with the key, then clears the session and starts the app with migration_source_package set. It never asks AuthRepository whether the user is logged in. I suspect loggedIn is set only by a real login. A relaunch loads the token from MMKV and a migration stores a taken-over token, and neither sets the flag. So the user has a token but the app treats them as logged out.

The state should follow the token where it is loaded. SessionStore.getInstance should set loggedIn from whether a token was found, and the application should load the session in onCreate. VpnUtils.onMigrated should set loggedIn to true. Dropping the user info when the token goes to null keeps a logout clean.

In the test I simulate a relaunch: null SessionStore's static instance by reflection, set loggedIn to false, call the application's onCreate, and assert loggedIn. In the migration part I reset loggedIn to false before startApp and assert it is true afterwards, next to the token check.